The sticker bar views cast each entry from the pager adapter's page list to the page type, even though the list is probably already typed that way. These redundant casts add noise and hide real type mismatches. They should go, with behavior left unchanged.

In SquareViewStickerBarView, the onPageSelected handler and the initial-page setup each fetch a page from pagerAdapter.getPages() and cast it to StickerGroupPage before attaching a StickerItemListener. getPages() probably returns a list already typed to StickerGroupPage, so the casts do nothing. The same pattern shows up with GroupPage in ViewStickerBarView, and OnlineDownloadView has (int) casts on progress that also look redundant. I plan to drop all of them together so the cleanup is consistent. I won't touch the surrounding logic, including the try block around page selection.

Before removing each cast, I need to confirm that getPages() really declares the element type for each adapter. If it returned a raw or Object list, the code would stop compiling. That check is the whole risk. Once it compiles, runtime behavior should not change. The existing reliance on page 0 existing stays exactly as it is. No new test is needed beyond confirming that selecting a page and the first visible page still get their listeners.